The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, although its parent is the window's content FrameLayout. Screen setup should give the root params its parent can use, so the screen lays out without error and still fills the content area.

Right after setContentView, GyrohjyrsulActivity builds a ViewGroup.LayoutParams with MATCH_PARENT on both axes and sets it on linearLayout1. The comment calls this harmless, but the view's parent is the content frame. FrameLayout probably casts each child's params to FrameLayout.LayoutParams during measure and layout. Plain base params would then fail that cast at the first layout pass instead of just restating the defaults. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT pair. I keep the local declared as ViewGroup.LayoutParams, since the subclass fits that type and nothing else needs to change. I keep the call instead of deleting it because the same pattern appears in many activities and they all get this one-word fix. Gravity and margins keep FrameLayout defaults, so placement stays the same.

The file probably needs a check for an android.widget.FrameLayout import. A test should launch the activity and let it lay out. It should assert that linearLayout1's params are FrameLayout.LayoutParams and that the root spans the content area.